When a network request fails with a socket time-out, the app tells the user there is no network or that the request failed, not that it timed out. Socket time-outs should get the same time-out message as other time-outs, so users are not misled.

When errorCode is below 200, NetUtils picks a message from the error's cause. An IOException cause yields either R.string.http_error, when GreenDriverApplication's isNetOk is false, or R.string.http_error_no_request otherwise. A java.util.concurrent.TimeoutException cause yields R.string.http_error_time_out. SocketTimeoutException extends IOException, so it is always caught by the first branch and never reaches the time-out text. Putting a SocketTimeoutException test before the IOException branch would also fix it, but I prefer to keep the present order and the existing comment's flow. I will exclude SocketTimeoutException from the IOException test and add it to the time-out test, and note this in the comment.

A plain IOException must still give the no-network or failed-request text, depending on isNetOk. A cause that matches neither branch keeps the default "网络异常". Subclasses of SocketTimeoutException, if any, also fall to the time-out text. A test should check three things: a socket-timeout cause gives http_error_time_out whatever isNetOk is; a plain IOException still splits on isNetOk; and TimeoutException still maps as before.